Dynamite behaves inconsistently depending on the exact state of the block it is in. It ignores lava, fire and soul fire unless they are in their default state, so flowing lava or aged fire often fails to set it off. The five blocks that should suppress the smoke trail and the landing explosion, and make it drop as an item instead, also only count in their default state. Dynamite should react to these blocks whatever their state, so that it behaves predictably for players.

Today `method_5773` and the landing handler read the block state at the entity's block position and compare it by identity against `method_9564()`, which is the default state of each block. For the trail and the landing checks, that means the state has to be exactly the default state of one of the five listed blocks (`field_10382`, `field_9993`, `field_10463`, `field_10376`, `field_10238`). For the in-flight ignition check, it has to be exactly the default state of `field_10164`, `field_10036`, `field_22089`, `field_17350` or `field_23860`. The existing comments already say this: any non-default state of those blocks does not match.

The root cause is that a block like lava or fire is rarely in its default state. Lava that is flowing carries a level property. Fire carries an age and other properties that change as it burns. So a stick of dynamite flying through real fire or flowing lava usually passes straight through without exploding. The same applies to the five "safe" blocks: a non-default state of one of them counts as "outside". That means the trail keeps spawning, and on landing the entity explodes with power 2 instead of dropping the item.

The fix is to compare the block rather than the state. `method_27852` on the block state takes a block and answers whether the state belongs to it, regardless of properties. I use it in the trail check, the two landing checks, and for lava, fire and soul fire in the ignition check. I could collect the allowed states into a set, but that would still mean listing states. Testing the block is what the intent actually is, and it keeps the code the same shape as it is now. The repeated `method_8320(method_24515())` calls could be hoisted into a local variable. I'm leaving that alone to keep the change focused on the matching rule.

The two campfire entries, `field_17350` and `field_23860`, keep their default-state comparison in this pass. I'm limiting this change to lava, fire and soul fire, and I'll update the comment so it says plainly that campfires still only match their default state. Whether their other states should also ignite the dynamite still needs a look. I won't claim anything about it here.

One thing has to stay intact. On landing, the explode branch and the drop branch use complementary conditions, so exactly one of them runs on the server side. After the change, the explode condition is the conjunction of five negated `method_27852` calls, and the drop condition is the disjunction of the same five calls un-negated. That keeps them exact complements, so no position produces both an explosion and a drop, or neither. The trail condition uses the same five negated checks as the explode branch, so the trail and the landing behaviour stay in agreement. The superclass tick still runs after the ignition check as before, and the power values, 3.5 with fire and 2.0 without, are unchanged.

A test should pin down the state independence:
- A dynamite entity in a non-default state of one of the five listed blocks drops its item on impact and does not explode.
- A dynamite entity in a non-default lava state, or in fire with a non-zero age, explodes with fire during its tick and is discarded.
- The default states still behave as before.
- A campfire in a non-default state does not yet trigger ignition, which documents the current limit.